The VIP screen fragment refers to its layouts, views, strings, colours, drawables and the Lottie animation by raw integer values instead of named resources. These numbers are only valid for one particular resource table. As soon as a resource is added or removed, they can point to the wrong item or to nothing, which shows up as a wrong icon, wrong text, a null view or a crash at runtime. Nothing catches it at build time. Every resource use in this fragment should go through its symbolic name, so the screen keeps working as resources change and a reader can see what each call refers to.

The fragment picks one of two content layouts based on `isVipMode` and then fetches about two dozen views through `findView` with bare integers. It also sets the status bar colour and the volume icon drawables, formats the free-count message, builds the agreement and privacy links in `setupSubtitleLinks`, chooses price hint strings, and starts a raw Lottie animation, all with literal numbers. These values only match the current build of the resource table. Adding a single string or id can move them without any compiler error, and the result would be mismatched views, wrong text, or a `ClassCastException` when a cast like `(RecyclerView)` hits a different view type.

The fix is to replace each literal with its matching constant from the app's `R` class, imported from `com.calvonix.bzdialects`. That also requires the named resources to exist under those names. I could have added a comment next to each number, which is what the code elsewhere once did for a span flag. But a comment goes stale the same way the number does. Only a real reference lets the build catch a missing or renamed resource.

Each mapping has to be checked against the resource names, not guessed from the field names. Several fields are named loosely compared with what they hold. `arrowUp` is bound to the unchecked agreement box and `collapseIcon` to the checked one. `helpIcon` is the back icon, and `contentView`, `noDataView` and `footerView` are the buy, limited-buy and free sections. I'm keeping the field names as they are to keep this change behaviour-neutral, and binding each one to the id it was already using. Renaming fields can come later. Similarly, `goodsList` gets the feature list id and `bannerList` gets the goods list id, matching what the numbers resolved to.

The colour needs care. The status bar colour in this fragment is an app-package resource, so it maps to the app's `R.color.transparent`. The link helper in the shared links class used a framework value for its highlight colour, so it gets `android.R.color.transparent` and not the app one. That class is changing alongside this one. It gets the same app `R` import for the user agreement and privacy policy strings, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of the literal flag. The agreement strings in `setupSubtitleLinks` should use the same names as that helper so both places show identical link text. The nullable link colour stays an `Integer` that is null outside VIP mode, so `setClickableTexts` sees the same argument shape as before.

A few things still need a look. Other callers may pass raw ids into `VipUserInfo.getVipPriceText` and `getDefaultPriceText`. The `vip_free_count` string must keep a single integer format placeholder, because `String.format` is given exactly one argument. Both content layouts must define every id that `findView` looks up, or the fields will stay null, which the code already guards with null checks.

For verification, a clean build confirms that every name resolves. A UI or Robolectric test should inflate the fragment in both modes and check three things: the expected layout is used, each bound field is non-null and of its declared type, and the volume toggle switches between the sound-on and sound-off drawables. A test of `setupSubtitleLinks` should confirm the clickable spans cover the user agreement and privacy policy text within the agreement sentence.